Several screen classes take a value named "lifecycle owner" (or just "owner"). In fact it is built from the back stack entry's saved-state handle, and the code calls `e(null, "country")` on it to clear the "country" entry. The name misleads readers. It also pairs with a comment in `SettingsRoute` claiming the entry scopes screen effects. The value should be named for what it is, the saved-state handle, everywhere it is passed or stored, and the misleading comment should say what really happens. Behavior must not change.

In `SettingsRoute`, the value comes from `androidx.lifecycle.H_2.of(backStackEntry.getSavedStateHandle())`. It is then handed, as `lifecycleOwner.h`, to `LoginComponents.LoginRoute`. It also reaches constructors such as `ScreenContentLambda`, `ScreenContentWrapper`, `ScreenScaffoldLambda` and `CountrySelectedEffect`. In `CountrySelectedEffect` the stored field `$lifecycleOwner` is used to call `e(null, "country")` after `$onProviderSelected` runs. That reads like clearing a saved key, not anything a lifecycle owner does. The comment in `SettingsRoute` reinforces the wrong idea by saying the entry "serves as lifecycle owner, scoping screen effects". The confusion is purely in naming. Anyone reading these classes would guess wrongly about what `e` and `h` do.

I'll rename the fields, constructor parameters and locals to `savedStateHandle`. That includes the `owner` local in `CountrySelectedEffect.create` and the `owner` field in `ScreenScaffoldLambda`. I'll keep the type and every call site's argument position exactly as they are. I won't touch the type itself or the `e`/`h` accessors; their names are unclear, and the goal here is only clarity at the use sites. Argument order matters a lot here. `LoginRoute` and `BrowseRoute` take long positional lists, and comments warn that swapping same-typed arguments compiles silently. So this is a pure identifier rename, not a reorder. I'll replace the `SettingsRoute` comment with one saying the screen receives the back stack entry's saved-state handle.

Other holders of this value likely exist in files I haven't checked yet. I need to search for every `H_2` field or parameter still called `lifecycleOwner` or `owner` so the naming stays consistent. No runtime behavior should change. Existing tests should pass as they are. A test worth keeping asserts that after a country is selected, the provider callback fires before the "country" entry is cleared.